Dialog setup code across the project still casts every findViewById result to its view type, such as (TextView) or (EditText). The casts are redundant and add clutter. They should go, with behaviour left unchanged, so the view-lookup code reads cleanly and consistently.

In InputDialog's onCreate, statusTv, closeImg and input are each fetched with an explicit cast, like (EditText) inflate.findViewById(R.id.content_input). findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only add noise. The same pattern appears in ReportReasonDialog, LabelDialog, FilterDialog, UrlSettingDialog, ContinueBackDialog, ConfirmDialog, AvatarDialog, DateSelectDialog and FiltrateDialog. I'll strip the casts everywhere so the dialogs stay consistent.

I'll remove the cast only where the result is assigned to a typed local or field. In ConfirmDialog, ((TextView) view.findViewById(R.id.message)).setText(message) stays as it is, because there is no target type for inference and the cast is still needed. Runtime behaviour should not change. The ids, listeners and comments stay the same, and a wrong id or type would have failed at the same point either way. The test is that the project still compiles and the dialogs open and wire up as before. I still need to confirm the minimum SDK or support library supports the generic findViewById.